The section list screen has several small bugs. Dynamic sections never load their next page. Tapping or flinging to load more on an empty list starts a pointless request. The title-bar refresh spinner can keep spinning after a refresh ends or fails. A cover that arrives after the header was removed never shows. Rows with no article or no timestamp can crash the list. An upward fling is judged by horizontal speed. Key-up events are passed on as key-down. Paging, refreshing, the header and input should all behave consistently without crashes.

Today loadMoreCompose only sends a page request for non-dynamic sections, which its own doc comment says plainly. For a dynamic section it shows the loading row and then sends nothing, so the footer spins and no more rows arrive. The class already has a DynamicSectionMoreStatusTask and its field, so I want to reuse them. I'll build a GetSectionInfoMsg whose Section carries mSectionId and mDisplayType. The max id comes from the id of the last row in the adapter, mirroring how the other branch passes max_id. I'll guard on size > 0 before reading the last element and update the doc comment to match.

Both load-more entry points, the click handler and loadMoreCompose, need an empty-list check up front. With no rows there is no max id to page from, and flipping mLoadMoreViewLoad to mLoadMoreViewLoading would leave a spinner nothing will clear. In loadMoreCompose I also reset mLoadMoreTextView to the load_more text before returning, so the footer reads normally.

The title-bar refresh is the mRefreshPb progress bar that stands in for mRefreshButton while refreshing. Several finish paths call mPullDownView.endUpdate() but never swap those two back. I'll add a small stopTitleRefresh helper that hides the bar and shows the button. I'll call it wherever a refresh settles: after endUpdate in the task's post-execute, in showUpdateBackContent, in the ErrorMsg branch, and in the branch that hides mProgressBar. That last branch also gets an endUpdate, since the pull-down state was probably never closed there. A shared helper is better than copying the two visibility lines each time, and calling it twice is harmless.

For the header, one path calls mListView.removeHeaderView(mHeaderView) when there is no cover. If a later update switches in a cover, the code sets mHeaderStatus and loads the image into mHeaderImageView, but the header is no longer attached to the list. In both isHeaderSwitch branches I'll re-add mHeaderView when getHeaderViewsCount() is zero. Checking the count avoids adding it twice. ListView can be touchy about adding headers after an adapter is set on older platform levels, so that needs a look on the lowest supported version.

In the adapter's time logic, the fallback calls getArticle().getTime() without checking that getArticle() is non-null, so it must be guarded. When neither source has a time, Long.valueOf(time) throws. If time is empty I'll use Util.getCurrentTime(), which is already the fallback for "0". This assumes time starts as an empty string rather than null, which I should confirm where it is declared.

Two input slips are simple. The upward-fling branch in onFling checks e1.getY() - e2.getY() but compares Math.abs(velocityX) with FLING_MIN_VELOCITY, so a clean vertical fling can fail to load more. It should use velocityY, and the doc comment has the same typo. onKeyUp passes unhandled keys to super.onKeyDown, which is the wrong callback; it should call super.onKeyUp.

Tests should cover several cases. A dynamic section's load more should send DynamicSectionMoreStatusTask with the last row's id as max id. Load more on an empty list should send no task and leave the footer showing load_more. The refresh button should come back after success, empty data and ErrorMsg. The header should reappear on a cover after removal without duplicating. Rows with a null article or empty time should render with the current time. A fast vertical fling with little horizontal speed should trigger load more.